In the questionnaire list, recycled rows keep the checkbox state and colors of whatever question they last showed. Scrolling then makes unchecked questions look selected, and the reverse. Each row should always show its own question's checked state, with the orange highlight and white text when checked, and the normal colors otherwise.

Right now `bind(Questao)` in `QuestionarioViewHolder` only sets the title and description text, then attaches a touch listener to `checkBoxItemQuestionario`. The checked flag and the colors of the layout, checkbox and texts are probably changed inside that listener when the user taps. Nothing puts them back when the RecyclerView rebinds the holder to another `Questao`, so stale visuals move along with the recycled view. The fix is to derive the whole visual state from `questao.isChecked()` on every bind, before the listener is attached. That means setting the checkbox checked state and using a background of #F38A00 or #F7F7F7 for both the layout and the checkbox. The title text becomes white or #006EB7, and the description white or #868686. I'm assuming these match what the listener applies, which I still need to check so the two paths agree.

Setting `setChecked` before the listener is attached matters. Since it's a touch listener and not a checked-change listener, setting the state programmatically shouldn't fire it. The listener itself can probably stay as it is, but I should confirm it also updates `questao` so the model stays the source of truth. A test should bind a holder to a checked question, then rebind it to an unchecked one, and assert the checkbox state, background and text colors reset each time.